On the calculator panel, division from the keyboard only works with the backslash key. The forward slash and the numeric keypad's divide key do nothing, though that is what people expect to press for "÷". Both should divide, as clicking the divide button does, and backslash should keep working.

The panel's key listener maps key codes to button clicks. For division it only checks KeyEvent.VK_BACK_SLASH before calling buttonDivide.doClick(). A user typing "8/2" on the main keyboard or using the keypad's divide key gets no division. I'll widen that one condition to also accept VK_SLASH and VK_DIVIDE. That is the smallest change and fits how the multiply branch just above maps a key code to buttonMultiply.doClick(). I'm keeping backslash, since anyone already relying on it shouldn't lose it.

The test should drive the panel the way the keyboard does: dispatch KEY_PRESSED events with CHAR_UNDEFINED on the EDT, so only the key code matters, then read getDisplayedString(). I'll add a small keys helper for that. One case checks that 8, slash, 2, enter shows "4". Then, starting from that result, VK_DIVIDE, 4, enter should show "1", which also covers chaining after equals. The panel has to be shown in a frame for the events to be handled, and the frame is disposed afterwards.